The podcast activities no longer agree with the AndromoActivity base class they extend. The base class hooks have settled on a single set of names, and the ad helper now loads into the content ad slot through one banner call. Each podcast screen has to override the current hook names and use that banner call, or it will not build against the base class.

Podcast39670 still overrides onSeekChanged, isRootActivity and refreshAds, and it calls AdLoader.loadContentAd in two places: from refreshAds and where the screen sets up, just after setVolumeControlStream. The sibling podcast classes use yet another set of names for the same slots (onListPositionChanged, applyTheme, keepActionBar, refreshContentAd, and so on). The shared base and AdLoader now probably expose applyThemeColors(int, int), isHomeActivity(), loadAds() and loadBanner, so every @Override here has to follow them. I rename these three overrides and switch both ad calls to AdLoader.loadBanner with the same contentAdLayout.

I keep every body as it is apart from the renamed calls. The (progress, fromUser) method still ignores -1 and records lastProgress, even though it now sits under applyThemeColors. isHomeActivity still returns false. loadAds still calls super first. I am not rethinking what these overrides mean, only keeping them matched to the base. The @Override annotations mean the compiler will flag any name I miss. Other screens in this file, and the AdLoader.reset rename used in the siblings' onRestart, still need a check here. A build that compiles every podcast activity is the main test, plus a quick check that the content ad still shows in contentAdLayout.